The builder for the application model in the story attachment target fragment serializes through FlatBufferBuilder and ModelHelper calls named only by single letters, such as a, c and d. Overloads like c(2) and c(0, offset) make it hard to tell which call opens the object and which writes a slot. The other generated model builders are being moved to descriptive names, and this one should read the same way. Serialization order and output must not change.

Right now build() flattens appCenterCoverImage and profilePicture with ModelHelper.a and then calls c(2). It puts the two offsets into slots 0 and 1 with the two-argument c, finishes with d(c()), and wraps the bytes from the no-argument d(). After that it reads the root position with FlatBuffer.a. The same letter stands for different operations depending on arity, so a reader has to keep the whole protocol in mind. The existing comments about keeping nested models ahead of the slot writes only make sense once you know that c(2) opens the object.

I'll switch to the descriptive names: flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. The sibling builders (the messenger room EdgesModel, the contact EdgesModel and the receipt models) are being rewritten the same way, so this stays consistent with them. I'm renaming at the call sites and not wrapping the short names in local helpers, because helpers would add a second vocabulary. The call order stays the same: both nested offsets first, then startObject(2), then the two references, then finish. The existing comments stay as they are, though the first one still refers to flatBufferBuilder.c(2), which no longer appears. model.a and mutableFlatBuffer.a() keep their names, since they belong to the model and buffer APIs and not to this rename.

The renamed methods must exist on FlatBufferBuilder, ModelHelper and FlatBuffer with the same semantics, and that still needs checking across the project. A test should build the model with both nested images set and again with them null. It should check that the serialized bytes match the output from before the rename, and that each getter reads back the right slot.